When a failed webservice request returns an error body that is not a JSON object, error classification breaks. An example is a JSON array, or plain text like "Unauthorized". Such responses should be reported as an unknown exception instead of crashing the error handling. Callers rely on getting a well-defined error type.

When the error body isn't flagged as unreachable, this method hands errorJSON to Gson and deserializes it into ServerErrorResponse. It then goes on to decode a log tag and map the body's Code to a FendariaWebserviceExceptionType. If the body is a JSON array or bare text, Gson throws a JsonSyntaxException. That escapes the classification, so the caller gets a parse failure instead of an exception type. I want to catch JsonSyntaxException around just the fromJson call, set RETVALUE_ to UnknownException, and break out of the enclosing construct. That way the rest of the decoding never sees a null result2. I'm catching only that exception, not a broad Throwable, so unrelated bugs still surface.

The sibling FendariaWebserviceException that extends FendariaServerWSException has the same fromJson call and needs the same treatment. There it can simply return UnknownException. Tests should pin down several cases: 503 still gives ServiceUnavailable; a valid {"Code":"MonitoringSessionNotActive"} body still maps to that type; an array body and plain "Unauthorized" both give UnknownException. The component test should also expect UnknownWSException for an array body.